The vehicle binding class and the binder mapper hard-code the data-binding variable ids 1 and 2 for vehicleModel and vehicleHandler. If the generated BR ids are ever numbered differently, setVariable quietly routes values to the wrong setter or ignores them, and property notifications fire for the wrong property. Both files should follow whatever ids BR assigns.

Right now setVariable in VehicleBindingImpl checks the integer literal 2 to call setVehicleHandler and 1 to call setVehicleModel, and returns false for anything else. The two setters then call notifyPropertyChanged with those same literals. The mapper's sKeys table also maps 0, 1 and 2 to "_all", "vehicleModel" and "vehicleHandler". The code is correct only while BR numbers things exactly that way. BR is generated, and its ordering can shift when variables are added elsewhere in the module. If that happens, a caller passing BR.vehicleModel could hit the handler branch and get a ClassCastException, or get false with nothing set.

I'll use the BR fields in all three places so that dispatch, notification and key lookup share one source. I don't want to just renumber the literals, because that leaves the same fragility in place. The existing comment that says "ids are 2 … and 1" becomes stale, so I'll probably reword it. The dirty-flag bits 0x1L and 0x2L are internal to this class, not BR ids, so they stay as they are. A test should call setVariable with BR.vehicleModel and with BR.vehicleHandler and check that the matching setter runs and returns true. It should also check that an unknown id returns false and that sKeys resolves the BR ids to the right names.